The alpha essence give command accepts a quality value from a hard-coded range of 1 to 100. That range can drift from the quality bounds the rest of the alpha progression system uses. The command should accept exactly the same quality range as the progression logic, so admins can't request out-of-range essence or be blocked from valid values.

Right now the give-essence subcommand builds its optional "quality" argument with IntegerArgumentType.integer(1, 100). Those bounds are literals in the command file. The essence service and whatever scales quality probably hold their own idea of the valid range, so the two can disagree. That would let the command reject legitimate qualities or pass along values the service then has to clamp.

I'd rather pull the bounds from one shared source than keep fixing literals in the command. So I'm exposing the min and max as constants on a progression-scales object in the alpha tokens package and having the argument reference them. The service and any scaling code should read the same constants, and those call sites still need a look. The no-quality overload calling giveEssence(it, null) stays as it is. A test should check that the command rejects values just outside the shared bounds and accepts both endpoints.